In the edit-badge dialog, tapping a badge in the list does nothing. Users need to pick which badges to show, up to three. Tapping should toggle a badge on or off. Once three are chosen, a fourth tap should be refused with a toast saying at most 3 badges can be selected, while removing a badge always works. The list should redraw so each badge's state is visible.

The shared MultiListener takes a target and a kind, and a `when` on kind picks the branch. There are branches around 18, but none for 18 itself, so item clicks wired to the badge dialog fall through and nothing happens. I'll add kind 18. It casts the target to the badge dialog, reads the MemberBadgeInfo at `position` from `dialog.adapter.data`, and toggles its `party_id` in `dialog.selectedPartyIds`. I'll keep selection state on the dialog, not in the listener, because the adapter probably reads that same collection when it binds rows.

The order of checks matters. I test `contains` first, so removing a badge never hits the limit. The `size >= 3` check applies only to adding, and then it shows the toast and returns before the list refreshes. After a real change I call `notifyDataSetChanged`, since any row's look may depend on the set. I still need to confirm that the dialog actually registers this listener with kind 18. Tests should cover adding up to three, refusing a fourth with the toast and no change to the set, and removing while at three.